Several branches of the callback dispatcher in ActionFunction use local variable names that are misleading or meaningless. For example, a VaultFileListActivity is held in a variable called tvnodata, the select-all view in tvundrady, the deselect-all view in srchapp, a settings context in appWal, and a view intent in shareIntencs. Anyone reading or debugging these branches has to work out what each local really holds, and the wrong names hint at the wrong views. I want the locals renamed so that each name says what it holds. Behaviour must stay exactly the same.

ActionFunction is a Lambda that switches on a case number and casts `target` to the right owner before acting on it. I'm looking at four branches. The first sets tvNoData to visible when `i` is zero and to gone (8) otherwise, but names the view tvnodataS. The second holds the cast VaultFileListActivity in a variable called tvnodata, which is misleading because that is the name of a view. It then shows tvSelectAll through a local called tvundrady and hides tvdeSelectAll through one called srchapp. Case 6 casts to SettingsFragment, takes its context, builds a SettingsTask, and hands both to AdLoader.loadAd, using the locals settingsloader, appWal and loaderss. The privacy branch builds an android.intent.action.VIEW intent for the policy URI but calls it shareIntencs, which suggests a share action that is not happening.

Nothing here is broken at runtime. The problem is purely readability: these names actively mislead. So I'll limit the work to renaming locals: noDataView, activity, selectAllView, deselectAllView, fragment, context, task and viewIntent. I considered also tidying the surrounding structure, such as the bare block after the early return, the magic visibility constants 8 and 0, or the catch that only calls getMessage(). I'm leaving all of that alone. Changing it would mix behavioural risk into what should be a safe, mechanical change, and it would make the review harder.

There are a few things to keep exactly as they are. The string arguments to Intrinsics.checkNotNullExpressionValue stay "tvNoData", "tvSelectAll" and "tvdeSelectAll", because they describe the binding field, not the local variable. The order of operations in the privacy branch also stays the same: AppLockUtils.skipAppOpenAd is set to true before startActivity, and the existing comment explains why. That ordering has to survive the rename. The new name `context` must not shadow anything it shouldn't. Inside that case block it is a fresh local, and `fragment` and `task` are scoped to their own braces, so they should not clash with names in other cases. I'll let the compiler confirm that. Since every change is local to a method body, no other files should need edits.

No new test is strictly needed, but the existing behaviour is worth pinning down. With `i` at zero the no-data view should be visible, and with any other value it should be gone. The vault branch should show select-all and hide deselect-all. Case 6 should call AdLoader.loadAd with the fragment's context. The privacy branch should set skipAppOpenAd even when no activity can handle the link.